Fast-mode tags on play-list videos are written and read as bare integers (0, 1, 2) in more than one place. The meaning of each value should be spelled out once and shared, so that the parser and the player agree on what "4K" and "8K" fast mode mean.

In PlayListDataBean, each video gets its FastTag from its tags. It is 2 when an 8K fast tag exists, 1 when only a 4K one exists, and 0 otherwise. The comment spells out that 8K takes precedence over 4K. Separately, PlayerActivityPresenter.setDynamicStreamMode compares mFastTagMode against a literal 1 and bumps the stream position for 4K. Both sides depend on the same magic numbers with nothing tying them together, so a change on one side could silently break the other.

I'll use the mode constants on the SDK's Media class (NORMAL_MODE, FAST_4K_MODE, FAST_8K_MODE) in both places. The SDK probably already owns those definitions, so I won't add a parallel set in Constants. This should change no behaviour, assuming the constants match 0, 1 and 2. I still need to check that, and to look for other raw comparisons on the fast tag. A test should confirm that tag lists with 4K only, 8K plus 4K, and neither still produce the same modes.